Several live-room views post events to CourseMessageDispatch with bare integer IDs such as 5004 for the icon toast, 5001 for a plain toast and 70026 for small-class open-mouth time. These literals are magic numbers. They are easy to mistype and hard to search, and nothing ties a sender to the handler that expects it. In the voice-score view the same literal appears in three error branches. The wanted outcome is that every sender names the event it means through the shared course message event definitions, so intent is readable and the IDs live in one place. Runtime behaviour must not change.

Right now the voice-score view builds a ToastEntity with text and the live_voice_permission_denied icon in three places: the permission-denied branch, the recording-too-short branch, and the scoring-failed branch. Each one calls CourseMessageDispatch.withEvent().sendMessage(5004, entity). After sending, each branch sets buttonType to ButtonType.NO_START and calls updateBtn(). The short-recording branch then returns, and the other two break. The problem is only the bare 5004. A reader has to know that this number means "show a toast with an icon," and if a handler's constant ever moves, nothing in this file would notice.

I'll import CourseMessageEvent from the os.manager.message package and pass CourseMessageEvent.SHOW_ICON_TOAST. I'm assuming it holds 5004, and that has to be true or the toasts silently stop appearing. I still need to look at that definition and confirm it is a compile-time int with that value. I'm not adding a private constant in this class, because that would just spread the same number across many files again. The payloads, control flow and button-state updates stay exactly as they are.

The same replacement applies in the other senders. OpenClassVoiceReadView, GreenScreenVoiceScoreView and LiveRoomVoiceReadView use 5004 and switch to SHOW_ICON_TOAST. NoBookView and NoBookPresenter use 5001 and switch to SHOW_TOAST. StudentOpenMouthView uses 70026 and switches to SMALLCLAS_OPEN_MOUSE_TIME. I'll keep that constant name as it is spelled, even though it reads oddly. The comments in GreenScreenVoiceScoreView and LiveRoomVoiceReadView still say "event 5004," and they could reasonably mention the constant instead. A test should confirm that each of the three voice-score error paths still dispatches the event the icon-toast handler listens for, with the same ToastEntity content and icon, and that the button returns to NO_START.